The row layout still looks up its spacing value through the theme's old `resolve` call. The theme's lookup API is being renamed to `get` across the project. The row layout needs to follow so that it compiles against the updated theme and keeps reading its gap as before.

In `RowLayout`, both `onArrange` and `measureContent` start by asking the theme from `context.getTheme()` for the `spacing` value and storing it as an `Integer` gap. They then count visible children and lay them out or measure them. The theme's lookup is being renamed from `resolve` to `get` in other files, so these two call sites have to switch as well. Only the method name changes. The argument stays `spacing`, the result is still assigned to an `Integer`, and everything after that lookup stays as it is.

I am not adding a forwarding `resolve` on the theme. Keeping one name avoids two entry points that could drift apart. Other layouts and widgets that read theme values probably need the same rename, and I should search the project for any remaining `resolve(` calls on a theme. A test should pin that arrange and measure still produce the same gap-dependent widths and positions for a few visible children as before the rename. It should also check that `get` returns the same value for `spacing` that `resolve` used to.